The adapter behind the second-level goods category list on the order screen is called Medium2Adapter. The name says nothing about its role, while the field, list, observer and recycler view all use "medium subset". Rename the class so it matches them and is easier to find.

In OrderActivity the second-level category data lives in mMediumSubsetList and mMediumSubsetAdapter. MediumSubsetObserver fills them and binds mediumSubsetRecyclerView. Only the adapter class is still called Medium2Adapter, which reads like a stray copy of MediumAdapter. I am renaming the class to MediumSubsetAdapter and moving it to a file of the same name in the same adapter package. Keeping the old name and adding a typealias is an option, but it would leave two names for one thing, so I will rename outright. Its constructor (ctx, mediumList) and the nested ViewHolder generic parameter stay as they are.

Every reference has to follow. That covers the import and the construction in MediumSubsetObserver's success branch, and in OrderActivity the import, the field type and the empty-adapter reset where the second level is hidden. I will search the project for any remaining Medium2Adapter uses, including layouts or tests. This is a rename only, so behaviour is unchanged. A passing compile plus the existing order-screen behaviour, with the list shown and the list hidden when empty, is enough to check it.